The float rounding helpers in UtilTooth sometimes round halves the wrong way. For example, a value that prints as x.x5 can come back rounded down instead of up. The one- and two-decimal rounding should follow the decimal value users see, so displayed measurements are consistent.

Right now myround and myround2 pass the float straight into the BigDecimal(double) constructor. The float is widened to its exact binary value, so a float that reads as 2.45 is really something like 2.4499999… or 2.4500001…. Because of that, ROUND_HALF_UP at scale 1 or 2 sees a value that is not exactly on the half, and the rounding direction depends on binary representation error. Building the BigDecimal from Float.toString(f) instead gives it the shortest decimal string that identifies the float. That is the value a person reads, so half-up rounding behaves as expected. I prefer this to going through a double string, or to adding an epsilon, because it keeps float precision and adds no fudge factor.

The edge cases need care. Float.toString returns "NaN" or "Infinity" for those values, and the BigDecimal string constructor will throw on them, just as the double constructor already does. So non-finite input still fails. Very large or very small values come back in E-notation, which BigDecimal(String) parses. A test should check a few exact-half cases, like 1.25f to 1.3 and 2.675f to 2.68, and a negative half to confirm the sign is handled.